The mass-payment screen test is still an exploratory probe and not a real check. It is a method named `probe` that saves a card and pays two bills. It then only prints composer records, the finishing state and the parsed result to standard output, and it turns on Robolectric log streaming. Nothing asserts anything, so a regression in mass payment would never fail the build. It should become a proper test, like its sibling screen tests, with a descriptive name and a short doc comment. It should check what the screen shows, that a short CVV is refused, and what the contract reads back after paying.

Today the test saves a card through PreauthCardContract and builds two MassPayBill entries, "501" at "100.50" and "502" at "20.00". It starts the activity from the intent that MassPayContract builds, passing the saved bill's token. It then types "12", dumps the screen, types "123", clicks "Pay", idles and dumps again. If a result intent exists, it prints the parsed result. It also sets ShadowLog.stream to System.out. Every step is observation only. The test passes whether or not payment works, so it guards nothing.

I want to turn each printed observation into an assertion, following the pattern of the neighbouring token-transfer and card-save-with-bills tests. Those use the same start/screen/type/idle helpers and the same find(...).enabled and isFinishing checks. Some things are visible before any typing. The saved card should appear masked as "5555 55** **** 4444", and the total of the two bills should appear as "120.50 UAH". After typing only "12" into the CVV field, "Pay" must be disabled; I check that through the record's enabled flag rather than by clicking it. After "123" and a click, the activity should be finishing.

The result side carries most of the value. Parsing through MassPayContract.parseResult with the shadow's result code and intent gives a MassPayPaymentResult. It should report success and return a list of MassPayBillResponse with exactly two entries, one per bill sent. The first bill's amount should be 100.5, compared with a small delta because it is a double. The second should have status "PAYED", the server's spelling, and card mask "555555******4444". Together these check ordering, amounts, status and masking, without depending on every field of the response. I avoid asserting on the commission amount, because I don't have a confirmed figure for it.

With the prints gone, the dump helper and the ShadowLog line are dead, so both go. The UiRecord import probably stays, because the type helper likely still walks UiRecord entries as the sibling tests do; that is worth a quick look. I need to add static imports for assertEquals, assertFalse and assertTrue, plus imports for MassPayPaymentResult and MassPayBillResponse. The method gets a name that states the behaviour, theBillsArePaidWithASavedCardsToken. A class doc comment places it as job 29 alongside the other numbered jobs.

One risk is that assertions on UI text depend on the exact formatting of the mask and currency, so the strings must match what the screen renders. Another is that parseResult is called unconditionally now. If the activity failed to finish, the isFinishing assertion fails first, which gives a clearer message than a null intent would.